The property (loupan) detail screen crashes when a listing has no house-type images or no photo images. It should open normally and simply show empty grids, since listings with missing image data can arrive from the server.

When the detail data arrives, the screen splits data.houseImgs and data.imgs on commas and hands the arrays to HouseAdapter for gv_house_type and gv_photos. If either field is null, split throws a NullPointerException and the screen crashes. An empty string is a quieter problem: Java's split on "" gives a one-element array holding an empty string. That would probably make the adapter show one blank cell trying to load an empty image path.

I'll guard each split with TextUtils.isEmpty, which covers both null and "", and use an empty array in those cases so the grids render with nothing in them. I'm leaving HouseAdapter unchanged so it doesn't need a null path. The existing comment about trailing empties still holds. I should check that TextUtils is imported. A test should cover null, "", and "a.jpg,b.jpg" for both fields.